Handling of incoming calls has two problems. First, details from one call can carry over into the next. If an admin number rings and then a caller with a short or hidden number rings, the second caller can still be treated as admin. Leftover ring text from the earlier call can also be reused. Second, when a call switches a digital output, the IOCHANGE message sent to the portal can report the output's old state rather than the state the call just set. Every call should be judged on its own, and the portal should show the real output state right away.

In the RING handler, `is_admin_sender` is only assigned when `sender.length() > 5`. For shorter or empty caller IDs the value left over from the previous call stays in place. `ring_text` and `has_text` are not cleared at the start of processing either. Because the handler object is probably reused between calls, an admin call followed by an anonymous one can let the anonymous caller through with admin rights and stale text. The fix is to reset all three at the top of processing, before the sender check, so the length check can only turn admin status on for the current sender.

The second problem is the IOCHANGE event in each branch that switches an output. It is built from `GV.ar_doStatus[i - 1]`. That array is probably updated by the output-switching code, possibly on another thread or after a delay, so at this point it can still hold the previous state. In the first branch the output is being switched on, so the message should state `1`. In the other two branches the local `DoStatus` already holds the value being applied, so I use it instead. I prefer this to waiting for the global array to update, because the handler already knows what it asked for. Re-reading shared state would only bring back the same race.

Some edge cases to check: empty and hidden caller IDs, a caller ID exactly five characters long, and a short sender right after an admin sender. The sender matching rules in `Validate` change in parallel, so admin status and per-output user checks should be tested together. Tests should cover three things: an admin call followed by a short-ID call that is refused, `has_text` being false when the new call carries no text, and each branch putting the intended state into the IOCHANGE message.